The realtime-info sale-page query declares its own copy of the `salePage` response field and its three variable arguments. The other sale-page queries repeat the same declaration. These copies can drift apart. All the sale-page queries should read `salePage` from one shared definition so their arguments stay in step.

Right now the companion of `Android_salePage_realtime_infoQuery`'s Data builds `RESPONSE_FIELDS` inline with `ResponseField.forObject("salePage", "salePage", ...)`. It passes the `shopId`, `salePageId` and `source` variables and marks the field nullable with no conditions. `Android_salePageQuery` and `Android_salePage_extraQuery` each carry an identical block. If one of them ever gains an argument or changes nullability, the others silently diverge. I'll point this file at the internal `SALE_PAGE_FIELD` that sits beside `Android_salePageQuery` and drop the now-unused `ResponseField` import.

I'm keeping a single-element `RESPONSE_FIELDS` array rather than inlining the shared field. That way `invoke` still reads `RESPONSE_FIELDS[0]` and the `SalePage(it)` reader stays untouched. The shared value is immutable, so sharing the instance across three companions carries no risk. The constant is `internal`, which is enough only while all three queries live in the same module. A test should check that this query still reads the `salePage` object with the same response name, field name, three variable arguments and nullability as before.